The traffic map screen no longer builds against the rest of the app. Its collaborators have moved on. The location permission handler now works with the permission result type from the app root package. The map parts layout binding has a new base with different view names. The shared binding, view-model and navigation-result helpers have moved. The fragment still refers to the old generated bindings, the old permission state and Play Store types, and the old delegates.

The screen should compile and behave exactly as before against the current modules. That covers:
- the banner
- the tutorial balloon
- map moves
- the SA/PA pager
- the location permission flow
- the member-promotion dialogs

Right now the fragment gets a `FragmentTrafficMapBinding` through `viewBinder()` and assigns its view models as properties. It builds each view model with `provideViewModelWithKodein`. It reaches nested views through names such as `trafficMapPartsView.trafficMapFabHighlightSpace`, `trafficMapView.mapView` and `trafficMapAdview`. `confirmLocationPermission` reports a `LocationPermissionState`. `openPlayStore` takes the playstore product, referrer and listing types. The IC/SA result is observed with `observeNavResultFromFragment`. The two member dialogs inflate their own generated binding classes.

Around it, `LocationPermissionHandler` now consumes `LocationPermissionResult` with the values `ACCURATE_LOCATION`, `APPROXIMATE_LOCATION`, `ALL_DENIED` and `GPS_SETTING_DENIED`. The parts binding now extends `TrafficMapSidebarBinding`. That base exposes `spacer` and a `bottomBar` typed as `SapaInfoBinding`. So the fragment has to follow these names, not the other way round.

I'll switch the fragment to `TrafficMapBinding` via the `app.ui2` `viewBinding()` delegate and call the explicit setters. Nested access becomes:
- `sidebarBinding.spacer` for the balloon anchor
- `sidebarBinding.bottomBar.tabLayout` and `.viewPager` for the SA/PA pager
- `footerBinding.tileMapView` for moving the map and clearing the selected SA/PA or IC
- `contentFrame` for the ad container

The view models will come from per-type provider objects passed to `lazy`. They are still created on first access, which happens in `onViewCreated` when the setters run. The dialogs will use `DataBindingUtil.inflate` with the explicit layout ids. The time-slider dialog will call `setChecked(hasImage)` instead of assigning `checkable`.

The positive button of the traffic-detail dialog currently uses an inline lambda. I'll move its body into a companion function, `onDialogCallback(fragment, dialog, action)`, and hand `onPositive` a `CallbackForwarder` wrapping the fragment. That forwarder probably just delegates to this function. A named static entry point is easier to call from a separate class than a captured lambda, and the behaviour stays the same. It logs "高速マップ" / "渋滞詳細カード訴求_登録する" and then navigates to the member page with `MemberPageFrom.TRAFFIC_DETAIL`. The dialog and action arguments go unused.

For the same reason the class drops `internal`. `binding`, `trafficMapViewModel`, `rootActivityViewModel` and `showTrafficMapBanner` become `internal`, so helpers in the module can reach them.

Behaviour to keep:
- `confirmLocationPermission` still returns early without an activity, and then never calls `result`.
- Fine location, with or without coarse, maps to `ACCURATE_LOCATION`.
- Coarse location alone maps to `APPROXIMATE_LOCATION`.
- Neither permission maps to `ALL_DENIED`.
- Any settings failure maps to `GPS_SETTING_DENIED`.
- The banner container is still emptied before the member check, so members never keep an old ad and repeated calls don't stack views.

I still need to check that the navigator interface and `rootActivityViewModel.view.openPlayStore` now take `TrafficServiceTypeRef`, `DriveSupporterLinkKey` and `DriveSupporterLinkType`, because the override must match them. I also need to confirm that `observeNavResultChanged` handles the "NAV_RESULT_KEY_IC_SAPA_SELECT" key the way the old helper did.

Tests should pin down the following:
- Each permission combination maps to the right result, and a settings failure gives `GPS_SETTING_DENIED`.
- Invoking the dialog callback logs the event and navigates with `TRAFFIC_DETAIL`.
- A member sees an empty ad container, and a non-member gets exactly one ad view.
- A selected IC/SA result still reaches `onSelectSearchedIcSapa`.